Every screen that loads the shared preferences or picks the skin ("Default" or an add-on package named by AppSkin) writes the add-on manager's static fields directly. The manager never learns that these values were set or changed, so anything it derives from them can go stale or stay empty. The manager should be told each time the preferences are loaded or a skin is chosen, on every screen.

In the artists screen, as in the folders, genres, songs, artist-songs, EQ and DSP screens, the code fills AddOn_Manager_Service.sharedMediaPrefs when it is null. It then sets skinsContext and SkinPackageName: to the app's own context and package when AppSkin is "Default", and otherwise to the skin package's context and the AppSkin string. These are plain assignments to static fields, so the service has no hook to react to them. I am giving it two entry points, setPreferences and setSkin, and calling them right after each assignment, in both the default and the custom-skin branch. I keep the direct field writes because other code probably still reads those fields, and removing them would be a much wider change.

The same pattern has to go into every screen that does this setup, or the service only updates on some entry paths. In Main_Artists the preferences check is an unbraced if, so the new call runs on every pass, not only when the field was null. Where skinsContext is created only if it is null, setSkin still gets whatever context is current. A test should confirm that after any of these screens is created, the service's view of the preferences and skin matches the fields, for both a default and a custom AppSkin.